The location audio bottom sheet no longer builds against the current UI kit and partner utilities, and a few of its bindings point at the wrong thing. The microphone rationale dialog, the record button's touch handling, the player's delete icon, the instruction title and the sheet height call all use older APIs. The instruction image is drawn into the back icon after being passed through a colour resolver. The sheet should compile and show the instruction artwork where it belongs, with the same text rules and permission flow. That keeps the audio-recording step usable for partners.

Right now `bindInstruction` puts a `RecordButtonTouchListener` on the play button and assigns the player's `actionIcon` property. It sets the secondary header's `titleText.text` directly and sends `recordInstruction?.imageUrl` through `resolveColor` into `backIcon.setImageUrl`. It finishes with `adjustSheetHeight(view)`. The microphone rationale branch, case 2, builds a `CustomDialog` with `title` and `message`, and its positive button calls the `openAppSettings` extension on the dialog's context. Several of these no longer match the APIs this project now uses, and the same kind of drift is visible in the other bottom sheets being touched alongside this one. For example, `titleText` there becomes `tvTitle`, and views get cast to the concrete type before their text or colour is set.

The image line is a real bug and not only drift. Running a URL through a colour resolver makes no sense, and the back icon is a navigation affordance, not the artwork slot. I'll bind the raw `imageUrl` to `artworkImage` instead. `resolveColor` stays imported for now. I still need to check whether anything else in the file uses it, or whether it becomes an unused import.

For the rest I'm swapping to the current names and leaving behaviour alone. The dialog becomes `MaterialDialog`, whose body parameter is `subtitle` and not `message`. The settings call becomes `openAppSettings(rationaleDialog.context)`. The touch listener becomes `LocationAudioTouchListener(this, 0)` with the same arguments. The player's icon goes through `setActionIcon`, and the height call becomes `updateSheetHeight(view)`. I also considered patching each call site with small local adapters so the old names keep working. That would leave two vocabularies in the codebase while the rest of the module is already moving. Renaming in place is simpler and matches the sibling sheets.

The secondary `titleText` is apparently no longer typed as a text view in its binding, so I cast it to `SushiTextView` in both places that write to it. In the subtitle path I use a nullable cast, `as SushiTextView?`, so a missing binding still short-circuits instead of throwing. The first site sits inside `let`, so the value is already non-null there. Either cast will fail loudly if the layout ever uses a different view type, and I accept that. I also need to confirm `SushiTextView` is imported in this file.

Ordering has to be preserved. The default `record_audio_instruction` text must be written before the non-blank subtitle override. A blank or whitespace delete icon must still fall back to `deleteIconLabel`. `showRecordingUi()` still runs before the sheet height is updated, so content is laid out first. The negative button still just dismisses the dialog. Whatever else moved with this change in other files, such as the new listener or the dialog's constructor, still needs a look to make sure the signatures line up.

Tests should pin down a few things. A blank subtitle keeps the default instruction string, and a non-blank one replaces it. A blank delete icon yields the fallback glyph. The instruction's image URL lands on the artwork view unchanged, and the back icon is left alone. In the permission-denied-permanently case, the dialog shows the mic title and rationale, its positive button opens app settings, and the negative button dismisses it.